In EFTMake, the directory-creation code names its MKCOL request `delete`. Anyone reading the error handling or the connection release is led to think a DELETE is being sent. The same kind of misleading or meaningless local names (`size` for an X-CRC header, `upload2`, `r`, `reqLenght`) appear across the EFT transfer classes. These should be renamed to say what they hold, with no change in behaviour.

In EFTMake, after `super.authenticate()`, the code builds a `MkColMethod` for `serverUrl` and runs it through the client. It accepts 201 or 204 as success. On any other status it builds a message from the status line plus any `EftHttpError` header and throws `CANNOTMAKEDIRECTORY`. IOException becomes `IOERROR`, and the `finally` block releases the connection. All of that is correct. The variable is simply called `delete`, probably left over from a sibling delete class. That name suggests the wrong HTTP verb in exactly the lines where someone would be debugging a failed mkdir.

I'll rename it to `mkcol` at every use: the construction, `executeMethod`, the two response reads and the release. I won't restructure the empty success branch or the null check in `finally`. Keeping this a pure rename keeps review trivial and the behaviour identical. The same pass cleans up the sibling classes:
- `headers2` and `rangeStr` in EFTDownload
- `eArr` in its error-header check
- `size`, `sizeval` and `l` in the CRC check in EFTHTTPTransfer
- `upload2`, `r` and `noworkj` in EFTUpload
- the `reqLenght` typo in EFTUpload

The existing tests should pass unchanged. A useful check is that a non-201/204 response still yields `CANNOTMAKEDIRECTORY`, with the `EftHttpError` value appended after " =".